When Connect on the welcome screen fails, for example because the database password is wrong, an agent driving the app through the puppet tools cannot read why. Calling ui_list_windows should list the error alert that appears, under the id "error", with the alert's message (such as PostgreSQL's "password authentication failed for user …") in its dialogText field. Without this, an automated session only sees that something went wrong. It cannot tell a bad password from an unreachable server, so it cannot report or fix the connection settings.

The existing tests already cover modals through ui_list_windows: a "confirm" dialog is listed by its id, and it blocks ui_get_scene_graph with MODAL_BLOCKED. The path I care about starts in WelcomeScene. The user types into the #databasePassword field and fires the #runSelection button. When the JDBC connection then fails, something has to surface the driver's message. The agent needs that text from the window listing, without walking the scene graph, because a modal blocks the scene-graph call anyway. I still need to check how the failure is shown today. The alert may carry no root id, or ui_list_windows may not put its content text into dialogText. Either would leave the agent blind. I'll adjust whichever part is missing in the other files so that the alert's root id is "error" and its message reaches dialogText.

I prefer the real failure path to a faked alert. The message text comes from the PostgreSQL driver, and a test that builds its own Alert would prove nothing about the Connect flow. The cost is that the test needs a live server. I guard it with assumeTrue and a short socket probe to 127.0.0.1:5432 with a 1000 ms timeout, so machines without PostgreSQL skip the test instead of failing it. The test assumes a "puppet" user and database, and it checks only that the message contains the authentication-failure text. Without the full string match, the test stays tolerant of driver wording around it.

The connection URL and user come from AppSettings. Writing them must not touch the developer's real settings. I point user.home at a JUnit TempDir for the duration of the test and restore the original in a finally block. The connect attempt probably runs off the FX thread, so the alert appears asynchronously. I poll ui_list_windows up to 100 times, sleeping 100 ms between misses, and keep the first window whose id is "error". In cleanup I hide any window whose root id is "error". Otherwise the modal lingers and blocks later tests.

The test should pin down three things. The alert appears under the id "error". ui_list_windows returns it in structuredContent under windows. Its dialogText carries the server's password-authentication message for user "puppet". The WelcomeScene stage goes into the shared stages list so the existing teardown closes it.